The helper that copies an event program item with a new rating no longer compiles against the reworked model. The mandatory flag's Java getter has a new name, and the constructor call leans on an internal default-arguments form. Rating updates must keep working.

Today the helper rebuilds the item field by field. It reads the mandatory flag through isMandatory() and ends the call with null, the mask 536870912 and a trailing null. That targets Kotlin's hidden default-arguments constructor and leaves the last parameter at its default. The model now uses Gson's SerializedName and puts @get:JvmName("getMandatory") on isMandatory, so Java no longer sees isMandatory(). The mask form is brittle from Java because it depends on parameter positions and a marker argument that Kotlin generates.

I'll call getMandatory() and use the plain constructor with every argument given. For the final parameter, which probably holds a list after customFields, I'll pass a new empty ArrayList instead of relying on a default. The rest of the model and any other Java callers of isMandatory() still need a look. A test should check that the copy carries the new rating, keeps the mandatory value and other fields, and has an empty final list.